The team list screen does not build. Fetching teams on resume calls something that is not a real subscription method, and the invite action reads the tapped item without a usable type. The screen should compile, load teams on every resume and open the invite dialog.

The fragment reloads the list in onResume through loader.getTeamList(), which returns a Single of TeamInfo lists. The call on it is named a(...), which is unclear and is not an RxJava Single method. onTeamListLoaded takes (List, Throwable) and throws Exception, which is the shape of a BiConsumer. So subscribe(this::onTeamListLoaded) is the right call: it delivers both success and error to the one callback, and I avoid splitting the logic into doOnSuccess and doOnError.

In onItemChildClick, adapter.getItem(position) probably returns Object, most likely because the adapter is a raw type. I cast the result to TeamInfo rather than retyping the adapter, which would touch more code. A null item casts cleanly, so the existing null check still guards host.showInviteDialog. A test should check that the screen compiles, that a resume loads the list, and that tapping an item passes its tid, icon and name to the dialog.